When a test object is found only in an unexpected state, the failure message sometimes names the expected and actual flags even when they are identical. This happens because the flag check compares object identity rather than the flag values. Also, a top pick parked during ambiguous-level recognition can be restored more than once on later passes. Messages should stay accurate, and the restore should happen at most once.

In the not-found reporting path, the code picks the plain or best-failing message when incorrectStateFlags is at its -1 sentinel, or when expectedState == incorrectStateFlags. That second test compares two ScriptCommandFlags references. getScriptCommandFlags() probably returns a separate instance from the one recorded for the candidate, so the check almost never holds. As a result the "expected X but found X" style message shows up even when the flags match. The fix is to compare getFlags() on both sides, the same way the -1 check already reads the flag value. Overriding equals on ScriptCommandFlags would touch another file and change semantics elsewhere, so I'll keep it local.

In the search loop, when saveTopPick is non-null it is restored as topPick and re-added to candidates with priority 0. The field is never cleared afterward, though. Unless something else resets it, a later pass can re-insert the same stale pick again. Nulling saveTopPick right after re-adding it makes the restore one-shot, and I'll update the comment to say so. Tests should cover two cases. First, an incorrect-state candidate whose flags equal the expected ones should produce the notfound/best-failing message. Second, a parked top pick should reappear in candidates exactly once.